The RecyclerView adapter base classes have ended up with inconsistent and sometimes meaningless method names across subclasses. Different screens override different spellings for the same hook, and some names are single letters. The shared adapter API should use one clear, consistent set of names, and every adapter and call site in the auction tab, notification, message box, discovery and prize views should follow it. That makes the adapters readable and keeps overrides from drifting.

This fragment's inner adapter overrides onBindItemViewHolder, onCreateItemViewHolder and convertData, and reads rows with getItemData. The refresh path pushes pages in through updateData. Other adapters override the same hooks under other names: bindItemHolder and createItemHolder, getAdapterDelegate, and in the prize view the unclear j and h. Their holders carry the tag callback as tagCallback in some places and as extras in another. The base adapter is being moved to one vocabulary: setData, buildItems, createViewHolder, bindViewHolder, getItem, getDelegate, and setTagForUICallback with the tagForUICallback field.

In this file the work is a pure rename. The @Override annotations matter here, because any override I miss stops compiling instead of silently not being called. The bodies stay the same, including the switch on itemType and the rule that the spacer and empty row are added only when the adapter holds nothing yet. Every subclass and caller has to move together: the notify fragment's reference to the backing list, the holders' callback fields and the setter calls. Other uses of these names still need a search. The existing tests or screens should show the same rows before and after the rename, especially the spacer and empty row after a refresh.